The service registry's accessors have been renamed, and its consumers now read handlers through the new names: getWebViewProvider, getCookieProvider, getResourceProvider and getDownloadProvider. The initializer's apply step still registers everything through the old setter names. The initializer needs to install the same handlers and settings objects under the registry's current names, so that event reporting, dialogs, schema opening, redirect settings and track-log settings still reach their consumers.

Today apply() first calls applyRemoteSettings(). It then hands six objects to AdWebViewServices: navigationHandler, webViewConfig, lifecycleHandler, clickHandler, trackHandler and networkConfig. It uses setters named after the old slots (setEventReporter, setDialogFactory, setLocationInfo, setWebViewConfig, setStringConsumer, setFetchClient). Later it registers an anonymous RedirectSettings through setRedirectSettings, but only when jumpSettings is non-null. It always registers an anonymous TrackLogConfig through setTrackLogConfig. The callers now read getWebViewProvider().reportEvent, getCookieProvider().createDialog, getResourceProvider().accept and getDownloadProvider().isPreloadEnabled/getUrlTemplate. The old setter names probably no longer exist on the registry, so each call has to move to its new counterpart. The eight become setWebViewProvider, setCookieProvider, setLoggerProvider, setEventListener, setResourceProvider, setNetworkProvider, setClientProvider and setDownloadProvider.

It is unclear why some of the new slot names match their argument types so loosely; for example, a TrackLogConfig lands in the download slot. Even so, I keep every argument paired with the same slot position it had, rather than reshuffling arguments to fit the names. Reshuffling would hand consumers objects of the wrong interface. The conditional registration of the redirect settings and the unconditional registration of the track-log config stay as they are. A test should call apply() and then check three things. Each getter returns the expected instance, for instance trackHandler from getResourceProvider. getDownloadProvider is set even without the key. getClientProvider is populated only when jumpSettings exists. Any remaining callers of the old names elsewhere still need a look.